Tests that stand up a mock CMS server each work out the CMS host and port on their own, and they do not agree. Some hard-code the loopback address, others read a different config source. Every test should bind its mock server to the same CMS address as the shared test setting, so that changing that setting moves all of them together.

In this logging manager test, setUp parses AppConfig.API_BASE_URL with toHttpUrl and starts the MockWebServer on InetAddress.getByName(host) at that port. Other tests do the same job in slightly different ways. The repository tests bind to "127.0.0.1" and take only the port from URI(AppConfig.API_BASE_URL). The content download test starts on BuildConfig.API_BASE_URL's port alone. These copies can drift apart and from AppTestHost's own baseUrl, which is what the full-app runs point at. I'll add one helper on AppTestHost that starts a given server at the host and port parsed from baseUrl. Every test then calls that helper instead, and the now-unused InetAddress, URI and toHttpUrl imports come out.

Parsing with toHttpUrl rather than URI matters. It fills in the scheme's default port when the setting gives none, where URI.port would return -1. Placing the helper on AppTestHost also keeps a single source for the address. I should check that the host baseUrl names resolves locally. A test should pin down that a repository call reaches the mock server under the shared setting.